The live playback list still calls the channel query through an old service name. It also builds the request with builder methods the other view models no longer use. It should use the same channel query endpoint and request-builder calls as the other live screens, so that the request name, version data and caching all behave the same way.

Right now LiveCarefulPlaybackActivityViewModel calls ApiClient's service.queryPolyvChannel. It chains tag, version, showProgress, cacheMode and cacheDuration, then subscribe. The other live view models (LiveAllViewModel, LiveFaceActivityViewModel, LiveSearchFragmentViewModel) now call apiService.queryPolyvChannels. They chain setApiName("queryChannel"), appendRequestData(AppConfig2.versionFour), setCacheMode, setCacheTime and execute. This screen is out of step with them and probably no longer compiles against the shared HttpRequest builder.

I'll switch to apiService.queryPolyvChannels and use the same chain. I'll keep the name "queryChannel", NO_CACHE and the 31104000L cache time. That matches LiveAllViewModel, so the cache key data is the same. No other view model in this set sets a progress-dialog option, so showProgress has nothing to carry over to. Whether a loading indicator still appears here needs a look. The SimpleObserver and its onNext that fills getResultLiveData stay the same. A test should check that the PagedListResultDto still reaches getResultLiveData, and that the request goes out with name "queryChannel" and the version data.